The merge code in JsonManager that folds a config JSON into the existing config is hard to read. For the ads_places, ads_groups and game_messages sections, the local names are `runtime` and `min`, and the loop variable is called `it`. None of these says what the value holds, and `runtime` is easy to confuse with the separate "runtime" section handled just below. I want these three blocks rewritten with clear, descriptive names so the replace-by-key merge is obvious at a glance. Behaviour must stay exactly the same.

Today each of the three list sections works the same way. It copies the current list from `out` into a mutable list called `runtime`. It deserializes the incoming array into `min`. It loops over `min` with a variable named `it`, and for each entry it removes every existing element whose key matches: `place` for ads places, `group` for ad groups, `key` for game messages. Then it appends all of `min` and assigns the result back to `out`. The logic is fine, but the names fight it. `runtime` shadows the meaning of the "runtime" JSON key a few lines later. `min` suggests a minimum. Naming a for-loop variable `it` clashes with Kotlin's implicit lambda parameter, and the lambdas inside then need their own ad-hoc names (`ads`, `msg`).

I'll rename the working list to `merged` and the parsed list to `incoming`. The loop variable will be named after the domain: `place`, `group` or `message`. The removeAll lambda parameter will be `existing` in all three blocks, so the lines read as "drop the existing entry whose key equals the incoming one". I'm keeping the three blocks inline rather than pulling them into a shared generic helper keyed by a selector. That helper would be a reasonable next step, but it changes the structure and the reified deserialization call sites. The goal here is purely legibility with zero risk. The comments on each block stay as they are.

Behaviour has to stay identical. Duplicates inside the incoming array are all kept, because removal only touches the prior list. Incoming order is preserved at the end of the list. Sections that are absent from the JSON are left alone. An existing test that merges two configs, with overlapping and non-overlapping keys for each section, should pass unchanged. Nothing outside this method needs to change.